Vaccination screens need two answers from a vaccine lookup entry that they cannot get today. First, whether the vaccine has any booster part: the first or second scheduled booster, or a booster given outside the schedule. Second, the list of read codes to offer for the "Parent present" choice, which should be the same as the vaccine read codes. Callers currently have to walk the parts or know about the read-code list themselves. The vaccine lookup class must also compile again against its current supertypes, where some overridden methods are probably no longer declared.

VaccineLookup marks a whole group of methods with @Override: getKeyIds, getCachedMessage, isSingleEntry, isPreview, getEventDateText, markForRefresh, getShortTitle, getLabelCategory, isCollapsible and getDisplayableMessage. VaccPartLookup has the same pattern on getEntityTypeId and getPriority. Its createAdapter also now returns DisplayableMessage instead of EntityAdapter. So the supertypes have probably been reshaped so that they no longer declare some of these methods, and the annotations would then fail to compile. I drop the annotations and keep every method body as it is. Callers still reach the methods by the class type, and the behaviour of each method stays the same. I should still check that nothing dispatched through an interface now quietly stops reaching these methods.

For the booster question, VaccPartLookup already tells parts apart by number. The helpers I can see include isPartSix, which compares part.longValue() with 6. A caller should not have to remember that parts 5, 6 and 7 are the boosters. So I add named predicates on the part class: isFirstScheduledBooster, isSecondScheduledBooster and isUnscheduledBooster, each delegating to the matching part-number check. On VaccineLookup, hasBoosterParts gets this vaccine's parts with VaccPartLookup.findAllByName(this.nameUniqueId). It returns true as soon as any part is one of those three, and false once the loop finishes. I could put the booster test inline in each screen, but then the part numbers would be spread across callers. Keeping the meaning on the part class and the question on the vaccine class keeps it in one place.

One edge case is a part whose getPart() is null. The part checks call longValue() on that field, so I guard against null before asking the booster questions; such a part simply does not count. A vaccine with no parts returns false. I describe the result as covering visible parts, and I still need to look at whether findAllByName already leaves out hidden parts, so that the doc comment is accurate. For "Parent present", the options are the vaccine read codes, so parentPresentOptions is a static method that just returns readCodes(). That gives the screen a name that matches its purpose, without a second list to keep in step.

A test should cover four cases: a vaccine whose only parts are non-booster returns false; one with a part 5, 6 or 7 returns true; a part with a null part number does not break the check or count as a booster; and a vaccine with no parts returns false. The three booster predicates should each be pinned to their part number. parentPresentOptions should give the same contents as readCodes.